The dialog callback helpers in MainActivity and the small listener and runnable classes that call them use vague parameter names like `i`, `str` and `mainActivity`. These read poorly and hide what each value means. They should follow Android's `dialog`/`which` naming so the code is easier to follow, with no change in behaviour.

In MainActivity, `cancelScanning` and the static `cancelSettingsDialog` each take a DialogInterface and an int named `i`. The int is the button index from DialogInterface.OnClickListener. Neither method reads it. `cancelScanning` dismisses the dialog, stops the BLE scan through `bluetoothLowEnergyService` and clears the scanning state. `cancelSettingsDialog` cancels the dialog. Naming the int `which` matches the listener contract and the listener classes that pass it through, such as ProgressCancelListener and PolicyDialogListener, so the whole call chain reads the same way.

This is a pure rename. The signatures, the static modifier and the method bodies stay the same, so callers compile unchanged. Other helpers in the file with `_lambda$...` names look unclear, and I could rename them too. That would touch many call sites, so I'm leaving them for separate work. No new test is needed. The existing dialog flows (cancel scan, cancel settings) should still dismiss correctly, and a build plus a quick manual check of both dialogs would confirm nothing moved.